The callback that handles the POI place lookup result carries clutter that makes it harder to read and draws compiler and IDE warnings. Both the success and failure paths assign the selected POI to a local that is never used, and the import kept only for that local serves no other purpose. The JSON parsing results are cast even though the parser already returns the right type. The inner result variable has a vague numbered name. Tidy this up without changing what the callback does.

In success, the callback parses the outer response into a ReturnMode, then parses its data into a second ReturnMode named returnMode2. When that inner object's success flag is set, it either starts an activity listing the parsed AdressInfo entries or, if that list is empty, builds a result Intent from poiPlaceActivity.selectedPoi. The failure path builds the same kind of Intent. Both the empty-list branch and failure declare backPoiItem from selectedPoi and never read it. The Intent extras are filled directly from poiPlaceActivity.selectedPoi, so these locals are dead. With them gone, the PoiItem import has no use left in this class, so it goes too.

The explicit ReturnMode casts on JsonUtil.parseObject look redundant. They suggest parseObject is generic and returns the type of the class passed in. I should confirm that signature before dropping the casts, because if it returns Object the compile would break. Renaming returnMode2 to resultMode says what it holds: the inner payload whose success flag decides the branch. I considered reusing selectedPoi through the local in the Intent calls instead of deleting it. That would only rename a field access and adds nothing.

Behaviour must stay exactly the same. That means the same parsing chain including the trim, the same size check, and the same extras and startActivityForResult request code. No other file needs to change, since everything touched is local to the callback. A test would cover both parsing outcomes: an inner success with a non-empty list starts the list activity, and an empty list or a failure call returns the selected POI's title and area name in the Intent.